Some local variable names in the screen utility class are misleading. A boolean read from the "force_fsg_nav_bar" setting is called hasNavigationBar, yet a nonzero value means the navigation bar is hidden, and a true value makes the method return false. Two reflection lookups also store resource ids in throwaway names like x and y. Rename these so each name says what it holds, and keep the behaviour the same.

In the navigation-bar check, the code reads Settings.Global "force_fsg_nav_bar" with a default of 0. It sets a boolean to true when that value is nonzero, and when the boolean is true it returns false. The comment above it already says a nonzero value means the bar has been replaced and counts as not shown. The variable is still named hasNavigationBar, so the condition reads as "if there is a navigation bar, say there isn't one." Anyone skimming could mistake that for a bug and "fix" it by flipping the condition. I'll rename it navigationBarHidden so the name, the comment and the early return all agree. I am deliberately not touching the comparison or the return value, because that would change behaviour.

The status bar and navigation bar height lookups do the same thing. Each one reflects on com.android.internal.R$dimen, parses the field value into an int and passes it to getDimensionPixelSize. That int is a resource id, so naming it resId in both places says what it is better than x or y. Each is a local inside its own try block, so there is no shadowing or collision, and nothing outside those blocks refers to them. None of this changes behaviour, so no new test is needed. Any existing tests of the status bar height, navigation bar height and visibility checks should still pass unchanged.